When the payment callback POST made through ApiClient fails in the UPI Razorpay activity, the failure toast is shown by turning the OkHttp worker thread into a looper thread that never returns. The failure toast should appear normally without tying up that background thread.

Right now the onFailure handler of the okhttp3.Callback, which runs on an OkHttp background thread, calls Looper.prepare(), shows the "failed......" toast, then calls Looper.loop(). That loop blocks indefinitely, so the dispatcher thread never finishes the callback. The toast only works because the thread gets its own looper, not because it reaches the main thread. A repeated failure on a thread that already has a looper would probably make Looper.prepare() throw.

Since the callback sits inside the activity, I'll post the toast to the main thread with runOnUiThread and drop the manual looper handling. That also makes the Looper import unused, so it goes. I prefer this over a new Handler(Looper.getMainLooper()) because the activity method already covers it. The toast text, duration and context stay the same. A test should check that a failed callback request shows the toast and that the OkHttp thread returns afterwards.